The FAQ/help screen still depends on the old helper classes for language and server address. The rest of the app is moving to the helpers under com.fenvatra, so this screen has to go too, or it will stop compiling once the old classes are gone. Its behaviour must not change. Arabic users still get the Arabic page. Everyone else gets the English page. The toolbar icons keep working as before.

FaqActivity gets a LocaleManager instance in onCreate and reads getLanguage() three times. The first read seeds the locale. The second checks whether the language is "ar", and the locale ends up either Arabic or English. The third picks which page to load: ApiUrls.baseUrl plus "lease?accessed_from_mobile=yes" for Arabic, or the same path under "en/" for anything else. The other screens are switching to LanguageHelper.getLanguageStatus(context), Urls.BaseUrl and Constants in place of LocaleManager, ApiUrls and PrefKeys. The config package probably won't survive that, so this file has to follow.

The smallest faithful move is to swap the imports and replace each getLanguage() call with LanguageHelper.getLanguageStatus(FaqActivity.this), and each ApiUrls.baseUrl with Urls.BaseUrl. I could cache the language in a local string. But the other activities call the static helper inline, and I'd rather keep this edit mechanical. Calling it three times should be harmless as long as it just reads a stored value. That still needs a check, and so does whether it can return null, because equalsIgnoreCase on null would crash. Urls.BaseUrl has to end with a slash like baseUrl did, or the "lease" and "en/lease" paths will break. A test should confirm that "ar" (in either case) loads the base-path page, and that any other value loads the "en/" page.